The anonymous IMFListener held in SdkConfig names its callback parameters messageCode and currentActionCode. Those names suggest "the current action", but the second integer on failure is only a secondary code, and the names read differently from the listener's other uses. Rename them so that onSuccess, onFailed and onQuit read clearly and consistently: a primary code, a sub code for failures, and a message. Forwarding to the Handler or the fallback listener must not change.

Right now each callback builds a Message. It puts messageCode into what and the message into obj, and it sets arg2 to 0, -1 or 1 for success, failure and quit. Only onFailed fills arg1, with currentActionCode, and the comment there calls it an action code. Each callback then sends to MF.mHandler if that is non-null, and otherwise calls the matching method on MF.imfListener. The problem is purely naming. "currentActionCode" promises a meaning the code never uses, and "messageCode" is wordier than it needs to be. I am renaming the parameters to code and subCode and updating the arg1 comment to match. A plain rename keeps every Message field and the handler-or-fallback branch exactly as they are.

In Java, parameter names in an override are local to that method, so nothing outside these three methods has to change to compile. The interface's own parameter names and other implementers may still use the old names. Those are worth a look for consistency, but they are not required. Behaviour should be identical, so a test only needs to confirm that each callback still sets what, arg1 (on failure only), arg2 and obj the same way. It should also confirm that the null-handler path still forwards the same arguments to MF.imfListener.